When the app picks speed-test servers, the random fill-up after the ISP match can choose a server that is already picked. The same point can then appear twice, with fewer distinct servers than intended. In the server list, dropping the machine's own ISP server can leave a copy still selected. The fill-up should only choose servers not already picked, so every selected point is a different server. Dropping and re-picking a server in the list should also behave cleanly. The server-list test should cover the user's own ISP server, not only an unrelated one.

Today pickServers first adds the servers matching the user's ISP to selectedList. If that list is still short of DEFAULT_COUNT, it calls randomServers for the rest, and only afterwards marks everything in selectedList as enabled. randomServers guards against duplicates only inside its own result, using servers.contains. So it can draw the ISP-matched server again and hand back a list where one server appears twice. For a user on 电信 in 上海 that server is 1001. The existing list test never hits this because it filters by 移动 and works with 广东 1003, which is not auto-picked.

I'll make the enabled flag the marker of "already picked". The loop that flags selectedList moves ahead of the random step, and randomServers only draws servers whose flag is false. I could instead check selectedList.contains, but the flag is already set on every picked server. Using it keeps randomServers free of a second list to consult. Termination needs care: the loop keeps drawing until it has count servers. So count must be capped at the number of unflagged servers rather than at serverList.size(), or it could spin forever. Flags left over from an earlier pick could starve the random step, so I still need to check where they get cleared.

The server-list test should exercise exactly the overlap. I'll filter by 电信 (row 1), expect one server in 上海, and tap it. Because it is already picked, the first tap must remove it: no 上海电信 chip and 1001 absent from the selection. A second tap puts it back. Finishing on mobile data should still ask first. After confirming, the selection should hold exactly two servers, which checks for no duplicate. The default button should still put 1001 first with two servers. I'll move the comment about this machine's ISP up to where it now matters.